On the school style screen, pulling down to refresh leaves the refresh header stuck when the load fails, for example on a timeout, an error or no new data. The header should always close once a load attempt ends, whatever the outcome, so the list stays usable.

Right now schoolNoticeDataList.onRefreshComplete() is called only inside the success branch, right after the fetched data is added to list and schoolStyleBaseAdapter is notified. Every other path through the post-execute handling skips it, so the pull-to-refresh header keeps spinning. The progressTipsDialog is already dismissed, whenever it is non-null, at the end of that method, and that is the natural place for the refresh reset too. I'll move the call there, after the dialog dismissal, instead of copying it into each failure branch. Copies would miss any path added later.

Calling onRefreshComplete when no refresh gesture is in progress should be harmless for this widget, but that probably needs a quick check. The IS_DATALOAD_FINISH reset stays in the success branch only. StudentGroupDynamicActivity has the same pattern with listview.onRefreshComplete() and gets the same move. A test should pull to refresh with the network off, or with a failing response, and assert the header returns to its idle state.